MiitHelper still depends on the old device cache in the `cache` package, which has moved to `app.store`. The helper also breaks when the MSA/OAID native library is missing during certificate setup: the failure is an Error, not an Exception, so it escapes the catch. It should log that failure like any other cert-init failure, then carry on. The OAID caching behaviour should stay as it is.

Today `getDeviceIds` reads `DevicesCache.oaid` from `cache.DevicesCache`. If the value is non-blank, it returns it and skips the SDK. `onSupport` writes the supplier's OAID back into that same cache. The cache object now lives at `app.store.DeviceCache`, so the import and all four uses need repointing. The other callers (CrashHandler and the network helper) are being moved onto the new `app.store`/`app.json` homes at the same time. The semantics stay the same: a blank value still sends us to the SDK, and whatever the supplier returns is stored as given. Other files that still reference `DevicesCache` need a look.

The cert loading sits in a try that catches only `Exception`. When the native library is absent, the SDK throws an Error, probably an `UnsatisfiedLinkError`. That Error isn't caught, so it propagates out of `getDeviceIds` instead of failing cert init. I'll widen the catch to `Throwable` and add a comment on why. I won't add a separate `UnsatisfiedLinkError` clause, because any linkage-type Error should take the same path. The path is to log via `LogUtil.logError`, leave `isCertInit` false, and fall into the existing not-initialised branch. A test should do two things. It should check that a cached non-blank OAID is returned without touching the SDK. It should also check that a library-load Error during cert setup is logged rather than thrown.